The QR scanner's camera-permission handling is frustrating. One denial of the camera permission sends the user straight to the system app settings, even when Android would still let us ask again. If the user grants the permission in settings and comes back, the scanner does not start. Tapping the permission prompt when the permission is already held only hides the prompt, and no camera appears.

Wanted behaviour:
- After a denial, the prompt stays visible.
- Settings opens only once the system will no longer ask.
- Any grant, however it happens, starts scanning right away.

Today `QrScanFragment` has three paths that decide what happens with the camera permission. The first is `handlePermissionClick`. When `DimenUtils.hasPermission` is already true, it only sets the prompt view to `GONE`, so nothing marks the camera as permitted or starts the preview. The second is `onCameraPermissionResult(false)`, which always calls `SettingsUtils.openAppSettings`. The third is the resume callback `W1`, which never looks at the permission again, so a grant made in the settings screen goes unnoticed until the fragment is rebuilt. The result is a dead end after a single "deny" and a blank scanner after a grant made elsewhere.

The grant branch of `onCameraPermissionResult` already does everything a grant needs. It hides `permissionPrompt`, sets `cameraPermitted`, starts scanning, and shows the flash button only when the device has a flash. So I route every grant through it rather than copying that work:
- the click path when the permission is already held
- the launcher callback
- a new check in `W1` that runs when `hasCamera` is set, `cameraPermitted` is still false, and the permission is now held

The `cameraPermitted` guard keeps resume from starting scanning twice. The comment right below in `W1` already worries about double resumes, so that guard matters.

For denial I first make `permissionPrompt` visible again, so the user can retry. I then open app settings only when `shouldShowRequestPermissionRationale` is false. That is the state where the system stops showing its dialog. On a first-ever denial with "don't ask again", it also sends the user to settings, which is the only useful place left. I call the fragment's own `shouldShowRequestPermissionRationale` rather than going through the activity. The names `h0()` and `k0()` are unclear to me, so I leave those calls as they are.

Alongside this, the fragment moves to `BaseFragment`, like `QrCodeDialog` already does. The gallery decode moves off the `g_2` chain onto RxJava 3: `Maybe.fromCallable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. One RxJava 3 detail matters here: a callable returning null completes the `Maybe` empty, so an unreadable image would otherwise silently do nothing. I add `defaultIfEmpty("")` so `onQrDecoded` still gets called. I still need to confirm that `onQrDecoded` treats an empty string as "no code found". `defaultIfEmpty` turns the chain into a `Single`. `LifecycleTransformers.bind` is already composed onto a `Single` in `QrCodeDialog`, which suggests it handles that type, but I should verify it.

Tests should run under Robolectric with the IO scheduler set to trampoline. They should check:
- Opening the scanner with the camera permission granted, then feeding a frame that contains a code, loads its URL.
- A denial while a rationale is still allowed leaves the prompt visible and fires no settings intent.
- A denial without a rationale starts the app-details settings intent.
- Granting the permission, then resuming the activity, hides the prompt and opens the camera.
- Picking an image with no code, or one that cannot be decoded, reaches the empty-result path instead of failing quietly.